If the server port in the settings is cleared to an empty value, the app fails at start: reading the preference throws instead of treating the port as unset. An empty port should behave like a missing one, meaning no port and offline mode. The app should start offline and stop trying to reach a server. Once a real server is entered in the settings, it should sync again without the user having to clear app data.

Right now `getOptions` passes the stored `prefPort` string straight to `Integer.parseInt`. The default "0" only covers a missing key, so a saved empty string makes `parseInt` throw. `MainActivity.readIP` reads the port the same way and has the same problem. Putting "0" in front of the stored string turns an empty value into 0. Leading zeros don't change a normal port, because "08080" still parses as 8080, and non-numeric input still throws as the comments say. One side effect is that a stored negative value would now throw too, which I can live with. I prefer this over a try/catch or an explicit isEmpty check because it fits the existing one-liners and keeps both readers identical. I still need to check that nothing else parses `prefPort` directly.

The second problem is the offline branch. When IP is empty or port is 0, it only sets `isOnline = false`. The online branch sets `MainActivity.Status = 2` before connecting, and a failed connection leaves it there. The caller probably uses Status to decide when the attempt is over, so the offline path should set Status to 2 as well and end the try the same way. A test should store an empty port and start the main activity. It should then confirm that the port is 0 and `verbindung` is -1, and that tapping the first button shows the offline message. Finally it should enter the test server in Settings, go back, and check that `func_keys` syncs.